Many instrumented tests open list rows by reaching into each row's layout for a particular internal container id, such as voiceLayout, rl_scenes, task_item, onkey_item, add_item, ll_icon, feedPlanLayout or rl_item, and then clicking or long-pressing that view. This ties the tests to layout details rather than to what a user sees. Renaming or restructuring a row layout breaks tests even when the screen still behaves correctly. Tests should tap or long-press a row the way a user would, by the row or its visible text.

In this timing test, the edit step takes the row showing "07:05:00" and taps its voiceLayout child. The delete step long-presses voiceLayout on the weekend row. The sub-key picker taps rl_scenes on the third row. Each of these hard-codes which inner view carries the listener. The scene, lock, pet and icon tests repeat the same pattern with their own ids. So one shared way to find the thing a user would press is worth having, and it belongs in the existing HomeRig helper class, which other tests already use for row lookup.

I want two entry points. One takes a row and a visible string and returns the pressable view that shows that text; I use it where the text is known, such as "07:05:00". The other takes just the row and returns its pressable surface, for cases like the long-press delete or the picker row. The helper probably has to climb from the displayed view to the nearest clickable or long-clickable ancestor inside the row. The hard part is nested controls: the weekend row also holds switch_open, so the row lookup must not land on the switch instead of the row's own click or long-click target. Whether the listener sits on the item view itself or on an inner container still needs a check per adapter.

The assertions stay the same and do the pinning. Tapping the row starts AddTimingActivity. A long press raises the confirm dialog, and confirming empties the gateway's timers. Picking the third row returns sub_id "2" and sub_name "按键3". This file also needs the HomeRig import, and the other tests using old row ids need the same switch.